Items read from an archive lose most of what the archive records for them. Each stored item carries a type, the layer it belongs to, its place in that layer and a position, but an item object today keeps none of these. Loading code therefore can't tell which items are unusable or unfinished, can't move items by a transform, and can't report them by type. Items need to hold and expose this data so archive loading and writing can use it.

Item2 today holds a label, attributes and column state, but nothing an archive record adds. The new item reader gets a type, layer, index and three doubles for each record and has nowhere to put them. It also needs to mark an item as rejected when a key/value filter doesn't match, and the writer needs a readable type name. So I'm giving Item2 a type, layer and index, set together through a package-private setter because only the reader should assign them. typeName maps 0 to 3 onto "point", "line", "surface" and "text" and falls back to "type N" for anything else, so a bad record still prints. isValid combines an explicit invalidate flag with a range check on the type. A non-strict read can leave a negative type, and that item then reports invalid without anyone having to remember to call invalidate. The position is a Point32 owned by the item. getPosition hands out a copy so callers can't move the item by accident. applyTransform passes the internal point to the matrix, which probably updates it in place; that needs a check. setAttribute takes a keep flag so a merge can leave existing values alone, and a finished flag marks load completion.

Tests should cover typeName for in-range, negative and too-large types, and isValid after invalidate and for types -1 and 4. They should also check that setAttribute with keep leaves an existing value, that changing a returned position leaves the item untouched, and that applyTransform really moves it.